When ETCR9000A records are transferred, the view model decides the transfer is complete as soon as the latest record number equals the announced total. If records arrive out of order or some are lost, it still stops waiting and never asks for a resend, so data goes missing without any sign. Completion should mean that every record has actually arrived. Also, a pending timeout should not fire after the screen is destroyed.

Right now each incoming packet sets totalCount to numCount and sets receivedCount to the packet's num, then calls resetTimeout. The timeout logic compares receivedCount against totalCount to decide between resetting and requesting a resend. Because receivedCount is just the last num seen, a transfer that skips records but ends on the final num looks complete. Duplicates or reordering break the check the same way. I want receivedCount to mean "distinct records received". A plain increment would count duplicate resends twice, so I'll keep a set of the nums seen and take its size. The set must be cleared wherever totalCount, receivedCount and retryCount are reset, or the next transfer starts with stale entries.

Separately, onCleared removes only flushRunnable, so a posted timeoutTask can still run against a dead view model. I'll remove it there as well. A test should feed nums with a gap ending at numCount and expect a resend request. It should also check that duplicated nums don't count toward completion, and that a full set of records resets the state with the set emptied.